The static-analysis addTypeDefinition request is skipped whenever the serialized variable list matches the last one sent. It is skipped even if the project root, scope or lambda list changed, so the servers keep stale data. Any change in those inputs should cause a resend.

Right now the method serializes classInfoList with JSON.toJSONString and compares only that string against sendAddTypeDefinitionCacheStr before looping over findServerUrl(). The comment already admits that a change in listLambda or scope alone is not sent again. projectRoot isn't part of the comparison either, and it probably matters when switching projects with identical variables. The fix is to build the cache key from all four inputs together. Serializing them as one array is the simplest key that stays consistent with the existing JSON-based approach. A hash or per-field comparison would add state for no gain. I keep toJSONString for the log line, so logging stays the same.

The cache is still updated before sending, so a failed send still isn't retried for the same key. I leave that behaviour alone. Tests should pin down four things: identical inputs send once, and changing only scope, only listLambda or only projectRoot triggers another send.